When getEntitysByParameter on custom_fieldsManager gets an object with no filter fields set, the query ends at a bare WHERE and fails. The caller then gets an empty list, which looks the same as "no matches". An empty filter should return every row instead, with any requested sort order still applied.

Today the SQL string ends with "WHERE", and each non-empty field of obj adds a condition. The first condition is written without AND, and isFirst tracks whether one has been written yet. If nothing is set, the string stays at "WHERE", or runs straight from "WHERE" into " ORDER BY ..." when sortArray is given. rawQuery then throws, and the catch returns an empty list. The javadoc even documents this as "including one with no criteria". I want to append " 1=1" when isFirst is still true, right after the filters and before the ORDER BY is built. That turns the no-criteria case into "select all" and keeps the sort working.

I'm reusing the existing isFirst flag because it already records exactly this state. Other managers in the same sweep check sqlString.endsWith(" WHERE") instead. Both work, but the flag is clearer here. Restructuring the builder so WHERE is only emitted when a condition exists would be cleaner, but it would touch far more code across all these managers. The javadoc needs updating so it no longer lists a criteria-less query as a failure.

A test should check that an all-empty obj returns all rows, that the same obj with a sortArray returns them in that order, and that one filter set still filters as before.